The map helper quietly absorbs problems. It returns early on a null activity or blank coordinates, shows a hard-coded toast when no map app handles the intent, and pretends location is off if the location service is missing. This hides caller mistakes. The wanted outcome is a thin helper, in line with the other intent helpers being trimmed, where callers are responsible for valid input and failures reach them instead of vanishing.

Today `startNavigation` returns silently when `activity` is null or `lat`/`lng` are empty. Otherwise it builds a `geo:` URI with the point and an optional `Uri.encode`d name label, and wraps `startActivity` in a catch for `ActivityNotFoundException` that toasts "未安装地图应用". `isLocationEnabled` returns false if `getSystemService` gives no `LocationManager`. The phone, app-settings and update helpers follow the same guarded pattern, and I am flattening them all the same way. So this class should match and not keep its own swallowing style. I keep URI construction and the provider check exactly as they are.

Afterwards a blank coordinate produces a malformed `geo:` URI, a null `activity` throws, and a missing map app lets `ActivityNotFoundException` reach the caller. Call sites of `startNavigation` probably need a look to confirm they validate coordinates and handle the no-app case where it matters. The `ActivityNotFoundException` import goes, and `TextUtils` stays for the name check. A test should pin the URI for a point with and without a name, including encoding of special characters. It should also check that `isLocationEnabled` is true when either GPS or the network provider is enabled.